The friend tab's view-stack code is hard to read because its parameters and locals have placeholder-style names such as paramView and localObject, and neighbouring friend menu classes have the same problem. Rename them to descriptive names so the stack logic in pushView and showView is easier to follow and maintain, with no change in behaviour.

In FriendGroupTab, pushView(View paramView) appends the view as the last child of animator, sets the push_left_in and push_left_out animations, and calls showNext. showView(View paramView) pushes only when animator is non-null. When animator has more than one child, it reads the incoming view's tag into localObject and returns early if that tag is null or equals the tag of the top child at index count minus one. Otherwise it pushes. With one child or none it always pushes. The logic is fine, but names like paramView and localObject hide that the value is the view and its tag.

I am renaming paramView to view and localObject to tag, and leaving the control flow alone. The duplicated pushView call in both branches could be merged, but that would be a structural change, and I am keeping this a pure rename. The same rename goes into FriendMenuItemClickListener.onItemClick (parent, view) and the FriendMenuView constructor (attrs). No test should need to change. Existing checks on the tag-equality early return and the single-child push path should still pass as they are.